If a user deletes a comment from a course's comment tab and then leaves the page before the server answers, the delete callback in CommentFragment still tries to read the success message through the fragment's own resources. By then the fragment is no longer attached, so the callback can crash instead of confirming the delete. The reply to a delete should always show the "operation succeeded" toast, even when the comment tab has already gone away. A regression test should cover this detached case alongside the existing post, list and delete flow.

In CommentFragment, the delete request's onUpdate shows a toast through ToastUtil with HJApplication.getAppContext(), but it gets the message text from the fragment's getResources(). That call works only while the fragment is attached. When the response arrives after the fragment has been removed, getResources() probably throws because there is no host, and the toast is never shown. The toast already uses the application context, so the simplest fix is to read the string from that same context's resources. I could instead check isAdded() and skip the toast, but then the user would get no confirmation that the delete succeeded, and the delete did succeed. onUpdate also calls resetAndLoad() after the toast. I still need to check that this reload does not depend on the fragment being attached. The change here only covers the toast.

In the test, commentWithRatingIsPostedListedAndDeleted posts a comment by hand: it opens BottomCommentActivity, sets the rating and text, submits, waits for the panel to finish, and sends the result back. I need to post a second comment, so I'll move those steps into a helper that takes the star count and the text, and use it for both posts. That keeps the original flow unchanged.

The new part of the test posts "再来一条" with 5 stars and waits until it appears in the adapter. It then resets ShadowToast and taps that comment's delete icon. Right away it removes the CommentFragment with a commitNow transaction, so the answer to the delete comes back after the tab is gone. Finally it checks through Journey.toast that the str_op_success toast appeared. Resetting the toasts first matters, because the earlier delete already showed the same message and would otherwise make the check pass without testing anything. The test should confirm both that the detached callback does not crash and that the user still sees the confirmation.